The week view day panel builds its temperature-range label from CalendarPreferences.useCelsius() and MergedForecastResult.ForecastBase.formatTemperature. These are being renamed across the codebase to clearer names. The panel should keep showing the same "min - max" forecast in the user's chosen unit once the old names are gone.

Right now the panel reads the unit preference through CalendarPreferences.useCelsius(). That picks either temperatureMinC/MaxC or temperatureMinF/MaxF from dailyForecast. Each value goes through ForecastBase.formatTemperature, and the two results are joined with " - ". The helper names are moving to isCelsius() and formatDegrees, part of a wider renaming. Other classes are picking up names like Day, TouchTracker.PinchListener, readEnum and getIntPreference. So this call site has to follow, or it stops compiling.

I'll keep the fix to the call sites only. The choice between C and F fields, the " - " separator and the alpha handling for rain stay exactly as they are. It's only the names that need to change. I still need to confirm that formatDegrees formats the same way formatTemperature did, because a test pinning the label for both units in sample min/max forecasts would catch any drift. I should also search for any other callers of the old names.